In the flash-buy screen, the method that logs the search-button analytics event is named onExpeditingClick. That name says nothing about search and reads like an unrelated click handler. It should get a name that says it records the search tap, so readers and anyone overriding it understand its purpose.

When search_tv is tapped, the click handler reads stock_code from PreferencesUtils and first calls onExpeditingClick. It does this on every tap, before the store check. That method only fires MobclickAgent.onEvent with "100006". So it is an analytics hook for the search click, but the name suggests a click callback about "expediting". Nothing in the surrounding code is about expediting. I want to rename it to logSearchClick and keep its body and the point where it is called exactly as they are. The event still fires before the empty-store branch, so a tap that opens the store picker is still counted.

The method is protected, so a subclass may override or call it. Before renaming, I need to search the project for any other reference to onExpeditingClick, including in subclasses, and update each one. An old override would otherwise just stop being called, with no error.

No behaviour changes. A check should confirm that tapping search logs event "100006" once, whether or not a stock code is stored.